The gift-pack ("libao") URL is spelled "liboa" throughout the SDK: in `SdkConfig`, in the `AppInfo` accessor, and wherever those are read. That makes the field hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used. Users who already have a link cached on the device must still find it after upgrading.

In this file, `saveGameUrls` writes each URL from `AppInfo` into the "gameuser" preferences through `AccountStorage`. The gift-pack one is read via `getLiboaUrl()` and stored under the key "liboaurl". Later, when `SdkConfig.liboaUrl` is empty, it gets restored from that same key. The model getter and the static field are being renamed to `getLibaoUrl()` and `SdkConfig.libaoUrl`, so both call sites here have to follow, or this file stops compiling. `FloatView` and the test base reference the field too and need the same rename.

I'm deliberately keeping the preference key "liboaurl" as it is. It's persisted data, not a code identifier. Renaming it would leave any value already stored on a device unread until the next login overwrites it, and then the float menu's gift-pack link would open an empty URL. A test should check two things. First, `saveGameUrls` stores `getLibaoUrl()` under "liboaurl". Second, the restore path fills `SdkConfig.libaoUrl` from that key only when the field is empty. It should also check that a value already present is left alone.